The intent-to-object factories box the notification id into an Integer only to unbox it again when setting it. The same kind of small clutter shows up in the job service. This makes the code noisier and invites lint warnings. I want the factories to carry the id as a plain int, with behaviour unchanged.

In convertNotificationFromIntent, the value from intent.getIntExtra is a primitive int. It is stored in an Integer and then passed to cm.setId through id.intValue(). The boxing does nothing useful. The value can never be null because getIntExtra falls back to 0, so the wrapper only adds an allocation and a pointless unbox. I'll declare id as int and pass it straight to setId. A missing extra still yields 0, and the constructor call is untouched. CustomNotificationFactory has the identical pattern, so I'll fix it the same way to keep the two factories consistent.

While tidying, NotificationsJobService has similar noise: a duplicated comment, a null-initialised intent assigned right after, a null check on notif2 after it was already dereferenced, an unused local id, and redundant casts on getSystemService(JobScheduler.class) and the job's NAME extra. I'll remove each of these without altering behaviour. A test should confirm that an intent with and without the ID extra produces the same id as before, 0 when absent.